The play-quest event handler in the quests UI can only be used from its own file, and its callback signature does not match what callers need. A quest may start without a concrete game, and asset packs always arrive as lists. Callers in the module need to reuse the handler with a signature that reflects this.

Today handlePlayQuestEvent is private. It takes an onPlayQuest callback typed with a non-null NewGame and two nullable List<AssetPack> parameters. It reads the playQuestEvent state and clears the event before invoking onPlayQuest, so each event is handled once. The quests screen is being reworked elsewhere in this module. The handler needs to be reachable from another file, so I'm widening it to internal rather than duplicating it. I'm keeping it inside the module instead of making it public.

I'm flipping the nullability as well. NewGame becomes nullable because a quest may have no game attached. The asset pack lists become non-null, since an empty list says "nothing to download" more clearly than null. Every call site and the lambda passed as onPlayQuest have to match the new types. That probably means the code that builds the event has to pass empty lists instead of null. Tests should pin down that the event is consumed exactly once, that a null game passes through, and that the asset lists are never null.